The popup windows used by the goal-completion screen (target time, target rule, department tree) are wired through Java-style setter calls like setOnDialogDismiss and setOnSelectTime. Since the popups are becoming Kotlin-idiomatic, with their listeners exposed as assignable properties, the callers need to assign those properties instead. Rebuilt windows must keep showing the earlier time selection.

TargetTimeDialog builds a TargetTimePopupWindow and hands it six listener objects (dismiss, show, selected position, callback, selected time, customize). Each one holds this@TargetTimeDialog, so it reads and writes time state on the activity rather than in the window. That is why a freshly rebuilt window shows the prior selection. The setter calls probably stop compiling once the popup exposes these listeners as Kotlin properties. So I'll switch each call to a property assignment with the same listener instances, and I won't touch the apply block or how the dialog is passed. The sibling factories for the rule and department popups move the same way, so this one should match them.

The risk is mapping a setter to the wrong property. onSelectPosition, onSelectTime and onSelectCustomize in particular must receive the getter of the same name. I can't assume the popup's property names match its old setters; I still need to check them against TargetTimePopupWindow. A check should pin down two things. First, opening the popup, picking a time, dismissing it and reopening it shows the same selection. Second, the show and dismiss hooks still fire.